The application-level component type is being renamed, but the code that reaches into it still uses the old name. In this switching provider the application and clock providers for case 1 still use it. These references need to follow the rename so the project compiles.

In case 1 of SwitchingProvider9, the code takes injector.app.appComponent twice. The first copy lazily fills applicationProvider with a SwitchingProvider32 at index 0. The second copy lazily fills clockProvider at index 1. Both locals are declared as ApplicationComponentImpl. The application component class now goes by AppComponentImpl, so these declarations no longer match the field's type. The same local declaration pattern shows up in FilterFragmentInjector, ComponentProvider3, FreeNavSubcomponentImpl, PlacePickerMembersInjector and several others.

I only change the declared type of the two locals. I leave the variable names, the field reads, the null checks and the SwitchingProvider32 indices untouched, so the caching behaviour stays exactly as it is. I could drop the explicit types or add an alias instead, but a straight rename keeps the code consistent with the other files. I still need to check the remaining files for leftover references to the old name. No new test is needed beyond a compile check and confirming that the application and clock providers are still created once and reused.